In a replay or race, pressing the back (right soft) key on the pause menu should continue the game, but the game stays paused. Back should close the pause menu and resume play, just as choosing continue does.

`keyPressed` first handles menus whenever any of the 0xC2 flags is set. On the pause menu, the back key presumably clears flag 2 to continue. The same call then reaches the counting-down/driving block. There, key 262144 pauses again if none of 0xE0 is set and flag 2 is clear. Because that check reads `getFlags()` after the menu code has already cleared flag 2, the key that just unpaused sets the pause flag again. The net effect is that back does nothing.

The fix is to record whether flag 2 was set on entry (`pausedBefore`) and base the back-to-pause decision on that. One key press can then either pause or unpause, never both. I prefer this to returning early from the menu branch, because the code after that branch, such as the key 1 cockpit toggle, may still need to run. The 0xE0 guard stays as it is, and I'll update the comment.

The test should pause, press RIGHT_SOFT (probably 262144), and assert that flag 2 is cleared.